The browse button in SelectionPanel is built as a LabelSelectable. Subclasses such as ReportsChooser and ObjectsTextField already build theirs as ResourceButton3. The base panel should create the same button type as its subclasses so that browse buttons behave alike and are recognised consistently, including by the robot recorder.

Right now SelectionPanel creates m_browseButton as a LabelSelectable, then sizes it as a square matching the text field's preferred height. Subclasses like ReportsChooser and ObjectsTextField override initComponents and create a ResourceButton3 instead. That leaves two kinds of browse button depending on which class builds the panel. The robot-recording code in HRobotUtils has its own instanceof branch that emits selectMoreButton by tooltip, and that branch is moving to ResourceButton3. Probably a LabelSelectable browse button would stop being recorded there.

The simplest fix is to build a ResourceButton3 in the base class and swap the import. The sizing and the rest of the setup stay as they are. The declared type of m_browseButton still needs a check, to make sure it accepts a ResourceButton3. Other LabelSelectable users need a look. A test should confirm that a default SelectionPanel's browse button is a ResourceButton3 and is square at the field's preferred height.